Several local variables in the main activity have names that say nothing or mislead. In the history-building code, `b`, `lmtt` and `reqArrayBuilderi` hide what is counted. A permission array that only holds the microphone permission is called `PERMISSIONS_STORAGE`. Task objects, the logo view and the encoded request bodies go by `qct`, `qt`, `ci` and `mc`. In the network tasks, a local reader is named `response` next to a `response` field. Readers have to work out each name before they can follow the logic. The names should say what the values are, and behaviour must not change at all.

The two request-building paths in the main activity share a structure. Each walks `userTurns` newest first and wraps each non-empty turn as a JSON pair. It charges each pair the count of its spaces plus 2, adds that to a running total, and stops once the total passes 2000. The kept pairs go into `convVector`, which is then read backwards so the server gets the turns in time order. The first path caps the walk at `contextMode`, or at the full length when the mode is 4. The second path keeps only the most recent turn and pairs it with an "ok" reply. In both, the per-pair charge is `b`, the running total is `lmtt`, and the number of kept pairs is `reqArrayBuilderi`. That last name reads like an index into the builder, but it is really the size of `convVector`. It also decides whether the final user object opens the array or needs a leading comma.

The fix is naming only. I'll call the per-pair charge `cost`, the running total `totalCost` and the kept-pair count `pairCount`. Those names match the existing comment that talks about each pair's cost and the running total. The check against 2000, the break before the add and the reverse loop all stay as they are. So do the two-step setup of `pairCount`, first to 0 and then to the vector size. Tidying that would be harmless, but I want this change to be nothing but renames so it is easy to review. The same three renames go into both paths, so the two copies still read the same.

The other names are smaller fixes of the same kind. `PERMISSIONS_STORAGE` in `requestMicPermission` only holds `RECORD_AUDIO`, so it becomes `PERMISSIONS_AUDIO`. The `QueryTask` built in the send path becomes `queryTask`, and the `QuotaTask` in the menu handler becomes `quotaTask`. The view found by `R.id.logo` becomes `logo`. In both places where a `Uri.Builder` result is written to the output stream, `mc` becomes `body`, because it is the encoded POST body.

The same cleanup goes into `ProfileTask` and `LoginRequestTask`. There a local `BufferedReader` named `response` sits beside a `response` field that the read loop fills through `this.response`. The code works because the field is always named through `this`. Still, a reader has to stop and check which `response` is meant, and a later edit that drops `this.` would fail to compile, since `+=` cannot add a string to a `BufferedReader`. Calling the local `reader` removes the clash.

Every rename is local to a method, so nothing outside those bodies has to change. I still need to check that no new name clashes with a field or another local in the same scope. The main ones to check are `body`, `logo`, `cost`, `totalCost` and `pairCount`, and whether the activity already has a field called `logo`. The comments about the cost and the 2000 cutoff already match the new names and can stay.

Since behaviour must not change, a test should pin the output and not the names. For a fixed `userTurns` and `contextMode`, the request body from `buildRequestBody` must be exactly the same before and after. That includes the comment's own case. Pairs with 10, 500 and 1600 spaces cost 12, 502 and 1602. The third one takes the total to 2116, so only the first two are sent. The test should also cover empty history, where the user object opens the array with no comma. The login and profile tasks should still join a multi-line reply into one string.